The sample set factory has fallen behind the classes it builds on. Row headers, grid extents, trace metadata loading, coordinate systems and the iteration over data sources have all moved to new accessor names and return types. The factory no longer builds against them, so nothing that creates sample extents from trace headers, DUGIO files, surveys or grids can be built or run. I want the factory brought into line with the current APIs. It should keep producing the same inline, crossline and vertical extents for each kind of input, so project loading and survey definitions work again.

Today the factory reads trace details through old `ResultRow` accessors: `getHeader`, `getInterval`, `getStartValue` and `getCount`. It builds the vertical system with `VerticalCS.fromHeader`. It takes grid axes from `GridExtents.getCoordinateSystem`, `getInlineExtent` and `getExtentAt`. It parses DUGIO metadata with `TraceSourceFactory.parseFile`. Those names no longer match the surrounding code. `GridExtents.getInlineExtent` and `getCrosslineExtent` now return an `Extent`, not a range. `LabelledSurface` now answers `getGeometry` through `getCentre`. The other callers have already moved to the newer vocabulary, so the factory has to follow.

Most of the fix is mechanical, and I want to keep it that way. A row's vertical unit now comes from `getSampleUnit()` and goes through `VerticalCS.fromUnit`, which `fromDugioFile` already uses. `evenlySpacedSequence` switches to `getSampleInterval`, `getFirstSampleDelay` and `getSampleCount`, and keeps the divide by 10.0 and the (count − 1) arithmetic. Where a grid extent feeds a `DoubleRange[]`, I call `.getSequence()` on the returned `Extent`. I take the geometry from `getGeometry()` and the centre from `getCentre()`. Indexed access becomes `get(0)` and `get(1)`, both on the survey layer and on the grid range. `createEmptyExtent` becomes `getExtents()`, `withSpace` becomes `expand`, and the per-header lookup becomes `getSurfaceAt`. I could have added forwarding methods on the other classes to keep the old names alive. That would spread two vocabularies through the code, though, and the other files are already being renamed.

The data source iterator and `getIndexHeaders()` now hand back untyped elements. So I cast to `ResultRow` at the two places that take the first row, and to `StandardHeader` inside the index-header loop. A source that yields something other than a row now fails with a class cast error rather than at compile time. An empty source still throws from `next()`, as it does today.

DUGIO metadata now comes from `TraceFiles.loadMetaData`, which declares `FileNotFoundException`. `fromDugioFile` and its public callers do not declare checked exceptions. Rather than change every signature, I wrap the exception in a `RuntimeException`, so a missing file still stops the call, just unchecked. The imports for `TraceFiles` and `FileNotFoundException` need a look, because the old `TraceSourceFactory` import goes away.

One change is not a pure rename. In `sampleAlongDomain`, the trace-dimension extent takes `getTraceDomainSequenceInMillisOrMetres().midpoint()`, and that call goes away. I replace it with `getTraceDomainDoubleSequenceInMillisOrMetres()`, the same range `fromDugioFile` already uses. The trace axis then gets the full double sequence from the metadata, so the result is probably not identical to the old midpoint-based range. That deserves a check against callers that depend on its span.

For tests, I want `fromTraceHeader` and `fromSourceAndHeaders` given a row with a known unit, interval, delay and count. They should produce a three-axis extent whose first two axes equal the grid's inline and crossline sequences. `evenlySpacedSequence` should return start = delay, step = interval/10 and end = delay + (count − 1)·step. A DUGIO-format source should go through `fromDugioFile`, and a missing file there should surface as an unchecked exception. `defaultSamples` and `alternateSamples` should still return the default depth-time and time-depth extents. The index-header loop should still append an extent for a header the domain extent lacks.